The session cache offers several differently named lookups that map a user to a seat index, so the room gift animation code reads a "seat user id" that is really a seat position. One clearly named lookup should replace them, with unchanged gift-target behaviour.

To find where a gift lands, the room gift animation presenter first checks whether the receiver is the room owner and, if so, uses the owner avatar view. Otherwise it asks the session cache for the receiver's seat through getSeatUserId. That name suggests a user id comes back, but the result is a seat index: it goes straight into getSeatLayout().getSeatView. Other presenters and a view do the same lookup under names like getSeatId, getSeatPosition and getSeatInfo. I am moving all of them onto the single user-to-seat-index method, so this call site must change as well, or it stops compiling once the old name is gone.

The guard stays exactly as it is. A null result or an index of 1 or below returns null. The owner is stored at seat 1 when the room is entered, so the owner is still handled by the earlier branch. I am leaving the local variable name seatUserId alone to keep the change small. A test should check three things: a seated non-owner receiver resolves to the centre of their seat view, an unseated receiver gives null, and the owner still maps to the owner avatar.